The client self-test hardcodes numbers that describe the world. It uses 13000 for the Faerithia night time it sets before screenshots, and 63 for the Infernum lava sea level it treats as the lowest ground when placing the camera over a found structure. The world code defines these same values separately. If a value changes there, the self-test keeps using the old one and quietly frames the wrong scene. The self-test should take these values from the world definitions so the two always stay in step.

Right now ClientSelfTest calls setDayTime(13000) in two places. One is the Faerithia arrival setup, and the comment there says it is night so the moons are up. The other is before viewing the Celestial Gate. The Infernum structure shot clamps ground with Math.max(groundY(...), 63), and its comment says "never below sea level". Both numbers copy facts owned by the world code. The same copying is being removed elsewhere: InfernumStructure.inLava and the SelfTestHooks structure check compare against ModInfernum.SEA_LEVEL, and the gate checks use EmpyreanGate dimension constants. So the self-test should use the same named values.

For the time, I'll use ModDimensionTypes.FIXED_TIME rather than a new local constant. A local constant would still be a second copy. The dimension type's fixed time is probably what the sky actually renders, so setDayTime should match it. I still need to check that FIXED_TIME really is the night value the moon shots expect. If the dimension type fixes time, setting 13000 while the sky shows something else would be misleading anyway. The sea level clamp becomes ModInfernum.SEA_LEVEL. The clamp keeps the camera above the lava sea when groundY finds only low rock, so it must use the same line the structure placement uses, or the camera and the placement disagree.

I also need to add the ModDimensionTypes import. ModInfernum is already imported. The change should not alter behaviour as long as the constants hold the old values. To confirm, the self-test screenshots should come out the same: night over the arrival, with the camera ten blocks above ground or sea level at the Infernum structure.